Painting with the pattern gradient paint from several threads at once can corrupt output or break the shared raster cache. Each paint context guards its own `getRaster` call, but the cache and the tile rasters it holds are shared by every context. Two contexts on different threads can therefore look up, build and grow the same cached raster at the same time. Concurrent painting should be correct and consistent.

Today `getRaster` in `PatternPaintContext` is a synchronized instance method, so it locks only on the context it is called on. The `rasterCache` it reads and writes is shared by other contexts. Those contexts may run on other threads and use the same `TileRaster` entries. Two contexts with equal keys can each miss in the cache and build a raster at once. They can also both put an entry into the map at once. Worse, they can both call `tileAt` on the same `TileRaster`, which grows its length when a tile needs more space. A per-instance lock does nothing to stop any of that.

The fix I want is to lock on `rasterCache` itself for the whole lookup, the build-and-put, and the `tileAt` call. That makes one shared lock cover every user of the cache and its rasters. Locking only the map lookup would not be enough, because the raster is still changed afterwards. `AlloyPaintContext` has the same flaw and gets the same fix. The key clone on put stays as it is. A test should paint from many threads with contexts that share a key and check that the rasters come back intact, with no exceptions.